The GeometryOperation subclasses use different names for the same overridden hook, such as buildInputGeoms and executeWithInputs. Helper names like isActiveBranch and addCommonOptions also do not say what they do. The hierarchy should use one consistent, descriptive vocabulary, so that overrides line up and readers can tell what each step does.

In GeomIf the input-collection hook is buildInputGeoms. Sibling operations override the same hook as executeWithInputs, even though each one just returns an empty Geom array. In willSwitchActiveState, any ID other than ENDIF delegates to isActiveBranch(this.feature, active), which sounds like a query about branch membership. It actually answers whether the active state switches. The cause is naming drift across the base class and its subclasses. Renaming the base hook to collectInputGeoms and the helper to switchesActiveState fixes that. Wrapping the old names with aliases would leave two vocabularies in place.

Because these are @Override methods, every subclass has to be renamed in step with the base, or the override annotation fails to compile. That covers GeomIf, GeomParameterCheck, the other operation, and whatever else probably overrides these hooks, which still needs a look. Behaviour must not change. ENDIF still goes to super.willSwitchActiveState, and the hook still returns an empty array. Tests should pin the if/endif active-state switching for both the ENDIF and non-ENDIF cases.